Several ViewFactory helpers have names that no longer fit. One is named after the referral info icon even though it only applies a highlight tint. Another hides that it resolves a theme attribute. Clearer, general names would make reuse easier without changing how the register screen looks.

Today the register screen calls `ViewFactory.decorateReferralInfoView` on the referral info icon's drawable. That ties a general tinting helper to one screen. It also calls `ViewFactory.getThemeColor` with `AttrResources.text_color_highlight` to colour the subscribe box text, and that name doesn't say it resolves a theme attribute. ViewFactory is being cleaned up in other places too. `tintDrawable` now seems to take a drawable and a colour, and the old overflow tinting gets its own name. The padding helper also gets a name that states its dp units. So in this fragment I switch to `applyHighlightTint` and `resolveThemeAttr`. I'm renaming rather than keeping old-named wrappers so there aren't two names for each helper.

This should not change behaviour. The same drawable gets tinted, the same attribute colours the subscribe box, and the click listener and visibility logic stay as they are. I still need to check that no other callers use the old names. I also want to confirm that the renamed helpers behave the same. A test should check that the referral icon and the subscribe box text both end up with the highlight colour from the theme.